Several test classes each build the same raw request to fetch a stored order's detail: the order detail endpoint plus unwrapping of its data. Some do it with their own private helper and some inline it. Tests that check what the server stored should share one way of reading an order back, so the endpoint and the unwrapping are written in one place.

Today MyOrdersTest and OrderDetailTest each define a private detail(id), and ChatTest defines cleanerOf(order). All three call call("GET", "order/detail?id=...") and take ["data"].asJsonObject. DisinfectantOrderTest writes the same expression inline when it compares the formatted_grand_total. It is four copies of one lookup, and if the path or the response shape changes, each copy needs editing. AccountFixture already owns call and other shared helpers such as doneOrder and newOrder, so a public orderDetail(id) belongs there. I prefer it to a base class or to keeping the local helpers, because tests already pull fixture functions in through static imports. The cleanerOf name in ChatTest is also misleading, since it returns the whole order and not just the cleaner.

Every call site then imports orderDetail. MyOrdersTest and OrderDetailTest no longer need the call import, and I should check any other file that uses call before removing it there. ChatTest and DisinfectantOrderTest still use call for other requests. Behaviour stays the same, so the existing assertions are enough to pin it down.